The overscroll clip helpers refer to Compose types by unclear names: the modifier type and its companion, the method that chains modifiers, and the density type passed to `createOutline`. `Dp` is also used without an import. As written, the file does not read or type-check cleanly against the real Compose API, and it no longer matches the other shapes in the project, which now take a real `Density`. I want these helpers written against the standard Compose `Modifier`, `Density` and `Dp` types, with no change to the overscroll clipping behaviour.

Today the class builds two clip modifiers in a static block. `verticalOverscrollModifier` extends the clip along y by `overscrollSize` rounded to pixels on both sides. `horizontalOverscrollModifier` does the same along x. `overscrollModifier` picks one of them from the `Orientation`. The logic is fine. The trouble is the names around it: the field and parameter types are `androidx.compose.ui.e`, the base modifier comes from `e.a_4`, chaining is done with `.p(...)`, and the outline callback takes an `IntrinsicDensity`. These names are unclear and do not line up with the Compose API. Other files are moving to the same real names at the same time. For example, `TooltipShape.createOutline` now takes `Density`, and other composables use `Modifier.Companion`. So this file has to follow along, or its `createOutline` overrides will stop matching the shape interface.

The fix is a rename. It changes no logic. The fields and `overscrollModifier` become `androidx.compose.ui.Modifier`. The starting point is `Modifier.Companion`. Chaining uses `then`, which is the real combining call and keeps the same outer-then-inner order that `.p` gave. Both `createOutline` overrides take `androidx.compose.ui.unit.Density`. I also add the imports for `Density` and `Dp`, since `Dp.of(30)` has no import. I keep the fully qualified modifier type on the fields rather than adding an import, which keeps the edit small. The outline return type `androidx.compose.ui.graphics.f` and the anonymous `DpOffset` stay as they are in this step. They probably deserve their own look later.

The edge case I care about is the orientation mapping, and it must not flip. `Orientation.Vertical` still gets the horizontal modifier, which extends along x. Every other orientation gets the vertical one, which extends along y. `density.roundToPx` must keep the same meaning with the real `Density`, so the pixel extension stays the same. By the comment's example, at density 2 the 30dp size becomes 60px, which puts top at -60 and bottom at height + 60.

A test should check three things. First, the file compiles against the real types. Second, `overscrollModifier` with `Orientation.Vertical` produces a chain that ends in the horizontal clip, and `Orientation.Horizontal` ends in the vertical clip. Third, both outlines at density 2 extend by 60px on the expected axis only.